When a selected wallpaper is deleted through the document provider, only a missing-file error is caught. Any other failure, such as a permission or provider error, escapes the loop and stops the remaining deletions without recording that entry. Every failure should be logged, marked as failed, and let the loop go on.

In MediaWallpaperActivity's delete loop, each selected URI from WallpaperAdapter.selectedWallpapers goes to DocumentsContract.deleteDocument. A false return adds the entry to failedWallpapers, and so does a FileNotFoundException. Any other exception is not caught. A SecurityException from a revoked grant, an IllegalArgumentException from a bad URI, or another runtime error from the provider would leave the loop at once. The rest of the selection would not be attempted, and the failing entry would never reach failedWallpapers. The comment above the call states that narrow rule.

I'll widen the catch to Exception, keep the stack-trace logging, and still add the entry to failedWallpapers. Then the FileNotFoundException import has no use, and the comment should say that any failure is logged. I'm not adding separate catch clauses per type, because every failure gets the same handling. The other media activities get the same widened catch. A test should pin down that a runtime exception from deleteDocument for one URI is recorded as failed and the following URIs are still deleted.